In the door list, doors are grouped into zones by their own access point name rather than by the zone they belong to. Each door ends up in its own one-door "zone", or doors from different zones get merged wherever names collide. Doors should be grouped under their real parent zone on each floor, so the list shows zones the way they actually exist in the building.

Right now, when the stage builds floors from location rows, it takes each row's accessPointEntity.accessPointName and uses it as the zone id. It checks whether the floor's zones already contain that id. If one does, the door is appended to that zone. If none does, a new app.model.Zone is created with that id, the row's zoneName and the door. The first-floor branch does the same. Because a door's name is not a zone identifier, doors of one zone never share a group, and two doors with equal names on a floor get wrongly joined. The entity already carries parentZoneId, which is the correct key, so I switch all four places (the lookup, the append and both constructors) to use it.

The existing rule stays as it is: a zone keeps the name from its first row, and later rows with the same id on the same floor are appended. I update the comment to match. One edge case to look at is whether parentZoneId can be blank or missing for some doors. If it can, those doors would all merge into one zone. A test should feed several rows with different door names that share a parentZoneId on one floor and check that they land in a single zone named after its first row. It should also check that the same zone id on different floors stays separate.